The article card holder no longer builds against the rest of the app. It still refers to the story preview blur postprocessor at an old location and asks the article's owner for its avatar in a form the owner type probably no longer offers. I want the card to compile again and look the same as before: a darkened background when there is a cover or an owner avatar, and a blurred owner avatar as the fallback picture.

The holder does two owner lookups at size 200. The first decides whether colorView gets the 0x7F000000 tint. The second loads the owner's picture into photoView behind blurPostprocessor, with white title and subtitle text. Both call getAvatarUrl(200) on the owner, and the file imports StoryPreviewPostProcessor from imageloader.processors. The rest of the image loader and DTO code is being reorganised at the same time. The postprocessor probably now lives under imageloader.postprocessors, and it gains a radius-based constructor while its no-argument form still gives the eighth-scale blur. The owner's picture is probably reached through getUrl(size). ArticleAttachment also gains isAvailable, getImageUrl and the state checks, and this holder reads attachment.isAvailable.

I'll fix only the import and the two owner calls. I'll keep the size and the null-safe owner?. chain, so a missing owner still gives null. TextUtils.isEmpty treats that as empty, which skips the tint when there is no cover either. I won't switch to the new radius constructor, because that would change how strong the blur looks. I still need to check that getUrl(200) returns the same avatar image as before, not some other image. A test should confirm two things: an available article with no cover but an owner avatar still gets the tint and a blurred avatar, and one with neither stays untinted.